The SDK's UI code converts dp to pixels through several differently named helpers. AdDialog calls DensityUtils.dip2px, while other views use DensityUtil.dp2px, DisplayUtils.dp2px/dpToPx or ScreenUtils.dp2px. This makes the layout code inconsistent and harder to maintain, and it blocks retiring the duplicate helpers. Every view, AdDialog included, should go through one dp-to-pixel conversion on DensityUtils under a single method name. The conversion results should stay the same, so that every margin and size in the ad dialog renders exactly as it does today.

AdDialog builds its layout in code and sets a few pixel values through DensityUtils.dip2px. These are the right margins of 3 on the app source and permission labels, the top and bottom margins of 10 on the price layout, the bottom margin of 56.33f that places the ad mark above the button, and the button margins of 8 and 23.33f. Meanwhile SkipCloseLayout, AdH5Overlay and AdWidgetItemView are moving from DensityUtil, DisplayUtils and ScreenUtils onto DensityUtils.dp2px. Once that is done, dip2px in this class is the odd one out. The consolidation is probably meant to leave DensityUtils with only dp2px, and then these calls would stop compiling.

The fix in this class is a rename at each call site, from dip2px to dp2px, with the same context and the same dp values. I'm not touching the arithmetic or the argument order, and I'm not adding a local helper. A wrapper inside AdDialog would just bring back the duplication this work is removing. Leaving dip2px as a deprecated alias is another option, but it keeps two names for one operation. Callers in the files changed alongside this one already call dp2px with both int and float literals. So I expect it to accept a float, which covers 56.33f and 23.33f. Whether the float overload rounds the same way dip2px did still needs a look. If dp2px truncates where dip2px rounded, some margins could shift by a pixel on some densities.

Beyond this class, I need to search the project for any remaining dip2px, dpToPx or DensityUtil references. Leftovers would fail to compile once the old helpers are removed, or quietly keep the duplicates alive. The other files also swap ViewIdUtil.generateViewId for View.generateViewId and split orientation onto ScreenUtils. These edits don't touch AdDialog, but they belong to the same cleanup and have to build together. This class has no imports to adjust, because DensityUtils is already the class it uses.

For testing, a unit test on DensityUtils.dp2px should pin its output for a fixed density. It should cover integer and fractional inputs, including 3, 10, 56.33 and 23.33. It should match what dip2px returned, so the dialog layout stays pixel-identical. A quick layout check of the dialog at a couple of densities would confirm that the labels, price block, ad mark and button sit where they did.